The SSL FTP connection check misbehaves in several ways. A server that logs the user in straight after USER with a 2xx reply is reported as a credentials error. Through an HTTP proxy, the FTP greeting that arrives right after the CONNECT reply can be lost, so the check stalls or fails. The handshake accepts a certificate issued for some other host. The FIPS cipher list still offers 3DES suites. The check should accept 2xx replies, keep the greeting intact, require the certificate to match the host, and stop offering 3DES, the same way as in the sibling FTP connection classes.

Today, after sending USER, the code looks only at the first digit of the reply code. A 1xx reply returns early as success and a 3xx reply leads to PASS. Everything else throws the credentials error, and that includes 2xx. A reply like 230 means the user is already logged in and no password is needed, so it is a success. I am adding 2xx to the early return next to 1xx and updating the comment to match. The 3xx branch and the error branch stay as they are. I am making the same change in the FTPS class, and in the plain FTP class a 2xx reply now skips both the error and PASS, so the three agree.

The proxy path sends CONNECT and then reads the header lines until the first blank line. It reads them through a BufferedReader over an InputStreamReader on the socket stream. That reader pulls in as much as it can, not one line at a time. If the proxy sends its blank line and the server's 220 greeting in the same segment, the greeting ends up in the reader's buffer. The existing comment says the bytes are "left in the reader", but the later FTP exchange probably reads from the socket stream with a reader of its own, so those buffered bytes are lost and the greeting never arrives. I could keep the BufferedReader and pass it on, but the tunnelled socket probably goes on to the SSL layer, which needs the raw bytes, so that does not fit. A DataInputStream reads byte by byte and stops at the line end, so nothing past the blank line is consumed. Its readLine is deprecated and maps each byte straight to a char, but proxy status and header lines are ASCII, so that is acceptable. It accepts \n, \r or \r\n as a line end. One thing to check: the loop tests line.trim().length() > 0, and a bare \r followed by \n might show up as an extra empty line. With standard \r\n input this should not happen. The BufferedReader and InputStreamReader imports probably remain in use by getReply and the other code.

For the certificate, I set the endpoint identification algorithm to "HTTPS" through SSLParameters on the socket, after setUseClientMode and before startHandshake. Then JSSE checks the server certificate's names against the host. This only works if the SSLSocket knows the peer host name. I still need to check that both the direct path and the layered-over-proxy path create the socket with the host string and not an address. Otherwise the check compares against an IP, or has nothing to compare against. I should also check how any custom trust managers interact with this. Servers reached by an IP, or presenting a certificate for another name, will now fail the handshake. That is the intended behaviour change, and the error message should make the reason clear.

The FIPS list still includes the SSL_ and TLS_ 3DES_EDE_CBC_SHA suites. I am removing them and keeping the AES CBC suites. In the FTPS class the anonymous ECDH suites go as well. A server that only offers 3DES will stop negotiating in FIPS mode, and that is accepted.

The NetworkDiagnostics CONNECT probe gets a related fix elsewhere. It now ends the request with \r\n\r\n and stops reading at the blank line instead of waiting for the proxy to close the connection.

Tests should cover these cases. A 230 reply to USER returns without sending PASS. A 331 reply sends PASS. A 530 reply raises FTPCredentialsException. A fake proxy that writes its status, the blank line and "220" in a single write still lets the greeting be read. A certificate for a different name makes startHandshake fail. And the FIPS suite array contains no 3DES entry.